Null checks on parameters across the app go through an opaque helper, `k0_2.n` (and `k0_2.g` for equality), whose name says nothing about what it does. Calls like the one at the top of `SelectField` should read plainly, using the standard Kotlin runtime checks, so readers can tell at a glance what is being checked.

Right now `SelectField` begins by calling `k0_2.n(state, "state")` and `k0_2.n(onValueChange, "onValueChange")`. The argument shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. The helper is imported from `app.util2`, while other classes reach it through `lc.k0_2`. The name hides that intent, and the same pattern appears in many classes. Some of them also use `k0_2.g` where `Intrinsics.areEqual` is meant. I'll point each call at `kotlin.jvm.internal.Intrinsics` directly rather than renaming the wrapper. Renaming would leave an extra layer, and the standard call is what a reader recognises. This should probably also let the helper go away once nothing references it.

In this file that means swapping the import and the two calls, with the parameter-name strings unchanged. The other call sites change the same way, and I still need to look for any remaining users of `k0_2`. A test should pin down that passing null for `state` or `onValueChange` still fails, and that the exception message names the parameter.